Tapping "Minha lista" on the home hero card does not reliably put the title on the profile's list, so the "Minha lista" row does not appear on the home screen afterwards. The hero's my-list toggle should behave like my-list toggles elsewhere in the app, so the row shows up after the tap.

Today the hero's toggle callback, built inside `c.cache(c.changed(vm))`, launches a coroutine in `vm.viewModelScope` and runs `app.sync.ToggleItemInSecondList(vm, id).run()` directly. It hard-codes a sync action called "second list" instead of going through whatever path the rest of the app probably uses to add to or remove from My List. So the update that the screen's row depends on may never happen. That row is read from `vm.contentRepo.stateFlow` as `library.myList`. I'd rather call the shared `toggleMyList(vm, id)` helper than patch the inline launch. That keeps one definition of the toggle, including its scope and state refresh, and I still need to confirm it handles both adding and removing.

The cast `(card as ActionItem).id` and the caching on `vm` stay as they are. The home screen test should tap "Minha lista" on the hero and then wait until a `Text "Minha lista"` row appears, which proves the title reached the profile's list and the home screen re-rendered.